Our code calls a home-grown helper class, IntrinsicChecks, for null checks, value comparison and simple file I/O. The Kotlin standard library already provides these. We want that duplicate helper layer gone and every caller, the sorting comparator included, using the standard Kotlin runtime entry points. Behaviour must not change: the same sort order, the same null-check failures and the same log-file handling.

SortingComparator calls IntrinsicChecks in two places. The first is compareValues, used as the tie-breaker on the Triple's third element, with second compared to first so that ties sort in reverse. The second is checkNotNullExpressionValue plus compareValues for the lowercase app-name comparison. The helper puts the message argument first. Kotlin's Intrinsics.checkNotNullExpressionValue puts the value first and the message second. I have to swap the arguments at each call site rather than just rename the class, or the message would be checked for null instead of the value.

For comparisons I'll use kotlin.comparisons.ComparisonsKt.compareValues. For null checks I'll use kotlin.jvm.internal.Intrinsics. The same swap applies across the other callers. Those include checkNotNullParameter calls, throwUninitializedProperty becoming throwUninitializedPropertyAccessException, and the file helpers moving to FilesKt. writeText and appendText there will pass Charsets.UTF_8 explicitly, which is probably what the old helpers assumed, but I still need to check that. A test should pin down the order: reverse order on the third field when the comparator ties, and a case-insensitive name comparison under Locale.ROOT.